Screens such as ChangeClothFragment still convert dp to pixels through the DensityUtil2 helper, while other screens use DensityUtil. Every dp-to-pixel conversion should go through DensityUtil, so there is one helper and layouts stay consistent across screens.

In ChangeClothFragment the sbClear button's top margin is set with DensityUtil2.dpToPx(80f). The file also imports DensityUtil2 a second time under the alias DensityUtils, and other code in the file probably calls through that alias. Many other classes follow the same pattern: SelectSchoolDialog, PhotoBaseFragment, PhoneLoginActivity, MainFragment and several dialogs. Some call DensityUtil2 directly and some go through the alias. I want them all to use DensityUtil.

The least disruptive fix is to change both imports, the direct one and the aliased one, to DensityUtil and keep the DensityUtils alias name. Then the code that uses the alias compiles unchanged, and only direct calls like the sbClear margin need a new name. This rests on DensityUtil.dpToPx accepting a Float and returning an Int, as DensityUtil2's does, and I still need to confirm that. It matters where the result goes into an Int margin or is negated with toFloat(). After the switch, nothing should still reference DensityUtil2. A test should confirm that the sbClear top margin is still 80dp in pixels at a known density.